The live effect settings screen's setup code is cluttered with explicit casts on every view lookup: the GL surface view, the surface view, the recycler view, the preset title text, the two breath-light seek bars, the grid view, and the color swatch image in each inflated color item. With the project on a support library where view lookup is generic, these casts only add noise and produce redundant-cast lint warnings. I'd like the lookups in this activity cleaned up so they read plainly, with no change to what the screen does or shows.

Right now the activity calls findViewById and casts the result to the field or local type: LiveEffectGLSurfaceView, LiveEffectSurfaceView, RecyclerView, TextView, SeekBar, GridView, and ImageView for the swatch inflated from rgb_colors_item. The cancel button and breathLightCustomView are already fetched without a cast, so the file is already inconsistent. Because findViewById is generic on the activity and on View, the declared type of the target is enough for inference. The casts are redundant, and they are the source of the warnings.

The fix is to drop each cast and keep every assignment target exactly as it is. The target types decide what is inferred, so field declarations need no change. I'm not going to move to view binding or restructure onCreate. That would be a much larger change to the layouts and build setup for what is really a lint cleanup. I'll also leave the `type == 4` branch, the seek bar setup and the color listener wiring alone. One thing to watch is that a cast also acts as a runtime type check. Without it, a wrong view type in XML still fails, just with a ClassCastException at the assignment instead of at the cast. The behavior is effectively the same. Every target here is a concrete variable, never an argument to an overloaded method, so inference always has a type to use.

Nothing else should have to change, but the build needs to confirm the compile SDK and AppCompat version really expose the generic signature, which they probably do given the untyped lookups already in this file. For testing, it is enough to open the settings screen for each preset type, including type 4 so the grid and seek bars are populated, and check that the presets, title and color swatches load without a crash.